Our SDK version checks and @TargetApi annotations use bare integers such as 8. A reader has to remember which Android release each number means, and that makes the gating hard to review. The checks should name the release they mean while keeping exactly the same behaviour on every device.

AnimationInvoker8.cancel calls AnimationInvokerInner.cancel only when SdkVersion.sdkVersion >= 8. The inner method carries @TargetApi(8) and calls animation.cancel(). The literal 8 is correct, but nothing in the code says it means Froyo. Android already provides Build.VERSION_CODES.FROYO with the value 8, so I'll import android.os.Build and use that constant in both the comparison and the annotation. The >= stays as it is, so the inner class is still reached only on level 8 and above. I'd rather use the framework constants than add a project constant of our own, since lint and readers already know them.

The same swap belongs in the other wrappers, such as the display, backup and Base64 helpers and TouchBuffer. It also covers the activity's checks against 4 and 9, which become DONUT and GINGERBREAD, keeping > versus >= and <= exactly as written. Since the constants are compile-time values, behaviour shouldn't change. A test only needs to confirm that cancel still runs at level 8 and is skipped below it.